After the home screen has been destroyed, a later change to the version value in Firebase can still reach it and try to open an update dialog on a dead window. Once the home screen is gone it should stop hearing version updates, so no dialog appears and the activity is not kept alive.

Right now MainActivity builds a FirebaseValueListener in onCreate and attaches it to versionRef with versionRef.a(listener). The listener is only a local variable and is never detached. The database keeps hold of it, and through it the activity. So after the screen is destroyed, any later write to "version" still runs the callback and can try to show an update dialog on a window that no longer exists. The fix is to keep the listener in a field and remove it from versionRef in onDestroy, before calling super. I pair it with onDestroy, not onStop or onPause, because it is attached once in onCreate. That way an update still reaches a home screen that is only in the background.

The test builds MainActivity with Robolectric and runs it through setup and destroy. It then sets "version" to 5 and idles the looper. It checks that ShadowAlertDialog.getLatestAlertDialog() stays null. The value 5 is picked because, next to the existing test where 4 counts as the same version and shows no dialog, 5 is probably a newer version that would show one. The existing same-version test should also idle before it asserts, so both tests check the dialog state after queued callbacks have run.